The Sincerely Health UI model's "is this the last step" check is a function, and every caller has to invoke it. It should be a read-only property instead, so all callers read it the same way, the way they read other model state. Layout, the terms checkbox row and submit enabling must behave exactly as they do today.

Today `SincerelyEditFieldViewModel` calls `sincerelyHealthUiModel.isLastStep()` in three places. It passes the result, along with `sincerelyHealthScreens` and sometimes `checkBoxState`, into `updateIsSubmitEnabled` and the other handlers that decide whether submit is enabled. The container composable calls it too: once to choose the bottom padding (`space0` versus `space600`) and once to gate the terms row and checkbox. The value is a simple derived fact about the model, so I'm making it a property on the model rather than a method. That means the model declaration changes too, probably to a getter computed from the current step, so the value stays live and is not captured once.

After that change, each call site becomes a property read with the same meaning. I'm leaving `updateIsSubmitEnabled` and the other signatures untouched. I still need to check any remaining callers elsewhere, because they won't compile until they're converted. A test should confirm that the property reports true only on the final step and updates as the step advances, and that submit enabling on the last step still depends on `checkBoxState`.